Right-clicking a wedding altar while not engaged to anyone shows "You must be engaged to start a wedding ceremony." more than once. The player should get that message exactly once per use, whether they are looking for a villager partner or a player partner. Duplicate chat lines look like a bug and clutter the ceremony flow. Everything else about the altar should keep behaving as it does now, including the confirm-from-screen path, which already stays quiet.

Right now `soloCeremonyContext` takes a `quietIfMissing` flag. When no ENGAGED villager is found within 10 blocks, it sends `message.iloveyou.ceremony.need_engaged` itself, unless the flag is set or `RelationshipData.activePartner(player)` is present. `tryUseSoloAltar` passes false. So a player with no partner of any kind gets the message from the solo check. Then, when the solo attempt returns false, the two-player path probably runs and reports the same problem again. The comment's assumption that the player-partner path only speaks when there is an active partner doesn't hold for the no-partner case. That is where the duplicate comes from.

I could narrow the condition further or silence the two-player path. But the two-player path is the fallback for every failed solo attempt, so it is the natural single place to report "not engaged". The simplest fix is to make the solo context lookup always silent on a missing partner and drop the flag. With the flag gone, its two callers collapse to the same call. The confirm path already passed true, so it behaves the same. The solo lookup keeps returning `Optional.empty()`, and the later altar-radius checks are untouched. I still need to confirm that the caller of `tryUseSoloAltar` always falls through to the two-player path on false, or a villager-only player would get no message at all. The test should count messages containing the engaged text after one `useon` with no engagement and require exactly 1, not merely check that it appeared.